Calling the connection handler without any connection details currently fails instead of behaving like a failed login. It should still run the connection job and end it cancelled, with the usual "could not create the tunnel" report, and nothing should be stored as connected.

Today `handleNewConnection(ConnectionInfoExtData data)` builds `ConnectionProperties` straight from `data` through its getters. The no-argument `handleNewConnection()` probably forwards a null `data`, so the first getter call throws before any job is scheduled. The user gets a crash rather than the error message box that wrong credentials produce. I could return early when `data` is null, but then no job runs and nothing reports the failure. Instead I'll build a `ConnectionProperties` with every field null when `data` is null. That lets the existing background job fail and cancel through the same path it uses for bad credentials. I still need to check that the constructor and the job's login step accept null fields without throwing.

For the test, I'll rename it to `wrongOrNoLoginDetailsCancelTheJobWithoutConnecting` and add a no-argument call after the wrong-password one. After joining all jobs, it should assert exactly two results, both with severity `IStatus.CANCEL`, and that `connectionData()` is still null.